In TopicDetailActivity, the AppBarLayout offset listener names its offset parameter `i`. That hides what the value means and makes the collapse-percentage math that hides the toolbar harder to follow. Readers should be able to see at a glance that the value is the vertical scroll offset. Behaviour must not change.

The listener in TopicDetailActivity takes the AppBarLayout's offset as `i`. It divides the absolute value of that offset by `getTotalScrollRange()` to get a collapse fraction. When the fraction is at least 0.9, the toolbar is set to GONE. The single-letter name says nothing about what the value is. Renaming it to `verticalOffset` makes it read like the AppBarLayout callback's own offset argument, and the percentage line then explains itself. The same cleanup of vague names such as `z` is happening in other classes, so this keeps them consistent.

This is a pure rename inside the lambda, so the fix is local. I need to change both the parameter and the one place it is used in the `scroll` calculation. The lambda parameter `appBarLayout` already shadows the field of the same name, and I'm leaving that alone. The cast, the 0.9 threshold and the visibility logic stay as they are. No new test is needed beyond checking that it compiles and the toolbar still hides at the same point during collapse.